Several Robolectric test classes each carry their own copy of the logic for finding the last broadcast the app sent with a given action. The splash test inlines a loop over the broadcast intents to find the "user_type" one. These copies should become one shared lookup in the test support code, so every test finds broadcasts the same way and the tests stay short.

Today the splash test that checks routing to HomePageActivity pulls shadowOf(app()).getBroadcastIntents() into a List and walks it. It keeps the last intent whose action is "user_type", then asserts its "user_type" extra is "16". RegisterMessageServiceTest has a private broadcast(action) helper with the same logic. HomePageActivityTest has a different lastBroadcast() that only returns the action of the very last broadcast of any kind. That one is fragile, because any unrelated broadcast sent afterwards breaks it. I'll put a single static lastBroadcast(String action) in TestSupport, returning the last matching intent or null, and use it everywhere.

In this file, the inline loop collapses to one assertion on lastBroadcast("user_type").getStringExtra("user_type"). Since the test no longer uses the List and shadowOf imports, they go. If no such broadcast was sent, the assertion still fails with a NullPointerException, as it did before. The other test classes drop their private helpers and import the shared one. The alias check on the "jpush" preferences stays as it is.